ExitActivity still passes the banner container to AdManager.showBanner through an explicit ViewGroup cast, and it imports ViewGroup only for that cast. The cast is noise the compiler no longer needs. The call should read cleanly, with the same banner behaviour as today.

Today onCreate looks up R.id.banner_container and casts it to ViewGroup before handing it to AdManager.showBanner alongside the TopOn and AdMob banner ids. findViewById is generic in current AppCompat, so the target type can be inferred from showBanner's parameter. That makes the cast redundant and leaves the ViewGroup import used for nothing else in this file. The same pattern shows up in SkipActivity, DetailsActivity, StartActivity and ThankActivity, and those files get the same cleanup, so I'm treating this as one sweep rather than a local fix.

I'll drop the cast and the unused import. Keeping a local ViewGroup variable would add a line for no benefit. Behaviour shouldn't change: inference still resolves to ViewGroup, and a wrong view type would fail at the call the same way it would with the cast. I'd want a quick check that showBanner's parameter is really typed as ViewGroup and isn't overloaded, because an overload could make the inference ambiguous. A build plus a smoke check that the banner still appears on the exit screen is enough to pin this down.